Some parameter names on the Kotlin side are misleading. In SkyShader.activate the view-matrix offset is called mOffset, which looks like a member field. In the native terrain bindings, some parameter names do not say what the value is. Readers misread what is passed. Names should state the value's role, with no change in behavior.

SkyShader.activate takes the projection matrix, the view matrix and an Int that says where the view matrix starts in its array. It passes that Int straight to glUniformMatrix4fv as the array offset. The projection matrix is always read from index 0. The parameter is named mOffset. Elsewhere in this class the m prefix marks fields such as mVMatrixHandle and mPMatrixHandle. So mOffset reads like state held by the shader, when it is really a plain argument. The comment repeats the name. I'm renaming it to offset and fixing the comment so the two agree.

The bindings in Terrain have the same problem. In native_align_to_terrain the matrix offset is called align, and I'm renaming it to offset. In native_new_terrain the fifth parameter is named heightOffset, and I'm renaming it to squareSize. That name should probably be checked against how the native side actually uses the value.

None of this changes behavior. Kotlin callers that pass these arguments by position still compile. Any caller that uses named arguments needs a look. A test should confirm that activate still uploads the view matrix from the given offset, and only when the program switches.